The match module's widgets and adapters don't use the module's own generated R class for resource IDs. Instead they go through the MatchResources indirection, with names like MatchResources.Id, MatchResources.Drawable2 and MatchResources.Layout2. This hides where each resource really lives and breaks normal IDE navigation and lint checks. It also means every resource needs a mirrored entry elsewhere. The voice-play layout for recommended rooms and its sibling classes should reference their views, drawables and layouts directly through the match module's R. Behaviour, appearance and playback logic must stay exactly as they are.

MatchRecommendPlayVoiceLayout currently gets everything through MatchResources. In onFinishInflate it looks up its three child views (the play icon, the SVGA centre view and the time label) via MatchResources.Id. In updateView it picks the backgrounds, icons and idle centre images via MatchResources.Drawable2, choosing by the female flag and by whether playback is running. The logic itself is fine. The problem is only how resources are addressed.

I'm choosing com.talvetra.vchat.match.R over the wrapper because R is the standard, compiler-generated source of truth. With a wrapper, a rename or a deleted drawable can go stale without the resource tooling noticing. The names the wrapper exposes look identical to the underlying resource names, like recommend_party_room_voice_play_icon and match_item_recommend_play_voice_female_icon_bg, so the swap can be mechanical. Id maps to R.id, Drawable2 maps to R.drawable, Layout2 maps to R.layout. I won't rename any resource and won't touch the control flow.

The edge case I care about is whether every name I reference actually exists in the match module's R. Some may live in a dependency, such as the common bb module, and be reached through the wrapper. Assuming the module's R includes transitive resources, a direct reference should still resolve. If namespaced R classes are enabled, it won't. So I'll let the build tell me rather than assume. I also need to keep the string literals "girl_voice_sv.svga" and "boy_voice_sv.svga" untouched. Those are asset names, not R entries, and they're out of scope.

In this file the import of MatchResources goes away and an import of com.talvetra.vchat.match.R comes in. The same sweep has to go through the sibling classes that use the wrapper. MatchNewRecommendPlayVoiceLayout uses the same play icon and time ids plus its own new_recommend background drawables. MatchRecommendPlayAdapter uses a view-id tag key, a layout and several sex-dependent drawables. MatchRoomMemberAdapter inflates two layouts and looks up the empty-data view. Any remaining users of MatchResources in the module need the same treatment. Whether the wrapper itself can then be deleted is something I still need to check across the project, since other modules might reference it.

One subtle spot is MatchRecommendPlayAdapter, which uses R.id.recommend_party_room_avatar as a tag key in getTag. The code that sets this tag needs to switch to the same constant. If the values come out identical that should hold. If a setTag still goes through the wrapper while getTag uses R, or the other way round, the avatar click would silently find no item.

As for verification, a compile catches most mistakes. A UI-level test should still inflate the recommend play layout and confirm the three child views are non-null after onFinishInflate. It should toggle playing and idle for both values of female and check that the icon switches between the playing and pause drawables and that the time text reads the duration followed by two apostrophes. For the adapter, I'd bind an item, tap the avatar and assert that navigation uses the item's clickGoto, which confirms the tag key round-trips.